Asking the generated object factory, or the runtime JAXB context directly, for a fresh instance of a content interface does not reliably give back a usable object for every interface in the binding. This includes the nested parameter type. Callers need `newInstance(Class)` to work for all of them. That way they can build content trees in code instead of only getting them by unmarshalling.

The test class already holds a `factory` and a `context`, and the new check calls `newInstance` on both. I should probably look at how `DefaultJAXBContextImpl` and the object factory map an interface to its implementation class. Nested interfaces such as `Parameters.ParameterType` are the most likely to go wrong, because their binary names use `$` and the lookup may key on a different form. The fix belongs in that mapping, so that every content interface resolves. I don't want to special-case one type. Whatever table drives the lookup needs to list all of them.

The test should walk through `Comment`, `SfxBaustein`, `BausteinNr`, `SfxBausteinType`, `Parameters` and `Parameters.ParameterType`. For each one it asserts that the returned object is an instance of the interface requested. It should also go through the context cast to `DefaultJAXBContextImpl`, to prove the runtime path works as well as the factory. Setting and reading back a parameter name then shows the instance is a working bean and not just a marker.